Basket and menu code pushes state into LiveData holders through calls named `p(...)`, and in places reads them with `f()`. These names say nothing about what they do. Writes such as the snackbar and age-verification events in `BasketStateHandler` should use the standard, self-describing LiveData API, so readers can tell what each call does.

In `BasketStateHandler`, the minimum-order-value branch, the checkout-blocked branch and the GroupOrder fall-through all publish a `SingleEvent` through `params.snackBarEvent.p(...)` or `params.valviVanPromptEvent.p(...)`. It is unclear what `p` is. Because it is used on `MutableLiveData` and `MediatorLiveData` throughout the feature, it is probably an extension or alias for a synchronous set. Elsewhere `f()` plays the role of `value`. I want to call `setValue` directly rather than `postValue`. `setValue` keeps the current synchronous, main-thread semantics that the callers and their comments assume, for example "SyncStarted goes out before the suspending call". `postValue` would reorder or coalesce emissions. I still need to confirm that `p` really maps to `setValue` and not to `postValue` before I treat this as a rename that changes no behaviour.

The same substitution has to be made across the related use cases, combiners and delegates. This includes swapping `f()` for `.value` and updating the comment that mentions `basketData.p(null)`. Tests should check that each branch still emits the same event with the same payload, for example `AgeVerificationState.Displayed` carrying `hasAgeRestriction`. With an instant executor, the emission should be observable synchronously.